The newer Cordova plugins leave no trace in the app log of what the page asked them to do or what they answered. When a bridge call misbehaves in the field, there is no way to see the action, its arguments, the callback id or the result that went back. Every request and every result of these plugins should reach the app log's plugin log, with the log's configured level deciding what is kept. Plugins without the app log module present must keep working.

Today BaseCordovaPlugin.execute just wraps the CallbackContext in a CallbackWrapper and hands off to onExecute. onRestoreStateForActivityResult wraps the restored context the same way. Nothing records the call, and the wrapper has no idea which plugin or action produced a result, so results can't be attributed either. The core module can't import the app log plugin, because core must not depend on plugins. So I'll look up com.zalrevio.plugin.applog.MAppLog by name and call its static pluginLog(Context, boolean, String, String, String, String) by reflection. I'll pass the activity, a request/result flag, getServiceName(), the action, the text and the callback id. If the class or method is missing, I catch the exception and write a Timber debug line instead of failing the call. MAppLog's own setConfig level decides what is kept, so no filtering happens here.

The request side is logged in execute with args.toString(). For results, CallbackWrapper needs the plugin and action, so its constructor changes to take them. Its send() then calls plugin.pluginLog(false, …) with result.getMessage() before sending. pluginLog stays package-private because besides execute, only the wrapper in the same package calls it. After a restore there is no action, so I pass null there. Any other callers of the old one-argument constructor need a look. A test should check that a call and its result both reach the plugin log under the right service name, action and callback id, and that everything still works when MAppLog is absent.